The price-formatting code in our binding classes calls setSpan with a bare integer 33 as the flags argument. Readers have to work out, or trust a comment, that 33 means exclusive-exclusive spans. I'd like these calls to name the standard Android span flag so the intent is plain. The rendered text and styling must stay exactly as they are today.

In ProductActionsBinding the price text is built as a SpannableString of "₹ " plus the MRP. It gets two TextAppearanceSpans. TextStyle56 covers 0 to 1, the rupee sign. TextStyle22 covers 2 to the end of the text, skipping the space. Both calls pass the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is a magic number, and the comment is only needed to decode it. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Then I'll cut the comment down to the part about the span ranges, which is still useful. The constant has the same value, so behaviour doesn't change. I'm not pulling the spans into a shared helper here, because the bounds differ between call sites.

The same literal shows up in ProductItemBinding, ClubAiTransactionBinding, CartDetailsBinding, PurchaseHistoryBinding and OrderItemBinding2, so I'll make the same change in each of those. It is probably worth searching the rest of the project for other setSpan calls that pass 33. A test that checks the span flags, starts and ends on the resulting text should come out identical before and after.